Analytics calls are scattered across helper classes under different names, so the category click and conversation cell handlers have no single place to send tracked events. I want one shared way to report an event, optionally with a value or the current screen, to App Center.

Today this helper class holds layout utilities such as building margin params, as well as a sendEvent method. Click handlers elsewhere send analytics through differently named helpers, and I am moving them to call LayoutHelper.logEvent instead. So I am adding three thin wrappers around App Center's Analytics.trackEvent here. Each uses the enum's name() as the event name. The value goes into a "value" property, and trackScreen also records the activity's simple class name under "screen". I use fully qualified names so this class needs no new imports, which probably also avoids name clashes.

For edge cases, String.valueOf turns a null value into the text "null" rather than throwing. A null activity yields an empty screen string. A test should check the event name, the map contents, and both null cases.